When a creator's posts page fails to load, the posts tab just stops: the list ends silently with no message and no way to try again short of a new query or refresh. The tab should show why the page failed and offer a Retry that loads that page again once the site answers.

Right now the flow in PostsPagerFactory breaks out of its loop when content.fetchEntries throws anything other than a CancellationException. That ends the event stream, so the pager has nothing further to say. The posts tab in yw7 only asks posts.hasMore() and calls loadMore(), so the user sees an empty or cut-off list. I'd rather not tear down and rebuild the pager on failure, which the old comment hints at. Instead the flow emits a PageEvent that keeps the posts loaded so far and carries LoadStates(LoadFailed(e)). It then waits on hints.receive() and tries the same offset, posts.size, again. Cancellation still has to propagate untouched.

On the UI side, when there is no more to load but posts.failure() is set, the tab draws the exception's message through ProfileRows.draw and adds a Retry button, using the popular_retry string, that calls posts.loadMore() to send the hint. A test should break the site's address, open a creator, wait for the connection-failure message, restore the address, tap Retry, and see the first post appear.